Several activities, SimpleHelper among them, apply fonts through a helper imported as androidx.fragment.app.k0_2. The name is unclear and sits in a library package it has nothing to do with. The font helper should live under the app's own utilities with a readable name, so callers can see what it does.

Right now SimpleHelper keeps a titleBar field of type k0_2. In onCreate it builds it as new k0_2(getApplicationContext(), this), after it creates the UserSession. The same class is built the same way in EdubaReader, PaymentAnnouncements, AssignmentDetails, OwnerDetailSchoolStat, OwnerMainAccounting, OnlineExamsWebView, SplashScreen and OnlineExams. They call its t and r methods to style TextViews. The class name says nothing about its job, and the androidx.fragment.app package hints it belongs to the fragment library when it is really app code.

I'll move it to app.util as TextStyler, next to LocaleHelper and UserSession. Its constructor signature and the t and r methods stay as they are, so each caller only needs its import and type names changed. I won't add a wrapper or an alias. Every call site has to move together, plus any others I haven't checked yet, or the build breaks. No behaviour should change. The check is that the project compiles with no k0_2 references left, and that titles and body text still get the same fonts.